The statistics result classes (DeployResult, PersonalPointResult, RankListResult, StartTimeResult and their siblings) sit in a "contest" entity package, but they are really server message and response types. They should be grouped under a package that says what they are, so the layout reflects their role and new message types have an obvious home. Every caller must keep compiling against the new location.

Right now this class imports DeployResult, PersonalPointResult, RankListResult and StartTimeResult from com.evnetra.htjy.android.entity.contest. It uses them with StatisticsClient, DialogUtil and an AsyncTask-based flow. The classes are moving to com.evnetra.htjy.android.entity.message. Once they live there, the old imports no longer resolve. The fix is to repoint the four imports and change nothing else. Behaviour stays the same because only the package name changes.

I'm choosing a straight package move over keeping forwarding classes in the old "contest" package. Duplicates would leave two names for the same type, and callers would keep drifting between them. The other users need the same edit: the file that also pulls in RankRecord, the one that imports only DeployResult, the adapter, and RankItemClickListener. The moved classes also need their package declarations updated. I still need to check whether StatisticsClient, or any XML parsing that refers to these classes by fully qualified name or reflection, references the old package. No new unit test is needed. The real check is that the whole project builds and that the statistics screens still load their results.